The mode-reading code in SystemStateMonitor is hard to read because it uses bare magic values. It passes the string "power" to getSystemService, compares permission results against 0, and reads calendar field 11. Comments are needed to explain each of these. It also casts fields that already have the right type, and ends with an awkward `true != isLevelHigh` ternary. I want this cleaned up so it reads clearly and the constants explain themselves. The monitor must keep reporting exactly the same values, since the mode logic depends on them.

The constructor fetches the PowerManager by passing the literal "power" to getSystemService on the application context, with a comment saying it means Context.POWER_SERVICE. In the daylight branch of the mode switch, the code casts tracker.state, tracker.locationManager and tracker.context to DaylightState, LocationManager and Context. It compares PermissionChecker.checkSelfPermission results against 0, with a comment noting that 0 means granted. The location-free fallback calls Calendar.getInstance().get(11) under a comment saying 11 is HOUR_OF_DAY. The branch then returns `true != isLevelHigh ? 1 : 2`. All of it works, but a reader has to rely on comments or decode the values to follow it.

The fix is to let named constants carry the meaning. I'll use Context.POWER_SERVICE, PermissionChecker.PERMISSION_GRANTED and Calendar.HOUR_OF_DAY, and drop the parts of the comments that only explained the numbers. I'll keep the remaining comments, such as the one saying each provider is queried only when its permission is granted and the one describing the 22:00 to 05:59 night window. I could move the constants into private fields of this class, but the framework constants are more recognisable and need nothing new. The provider strings "network" and "gps" and the permission strings also have framework constants. I'll leave them as they are for now to keep this change narrow; that can be a follow-up.

Removing the casts on tracker's fields is fine only if those fields are already declared with those types. That probably holds, but I need to check DaylightTracker before compiling. The cast of this.source to DaylightTracker stays, because source is shared with the PowerManager case. The final return becomes `isLevelHigh ? 2 : 1`, which is the same mapping: high gives 2, otherwise 1. The constants have the same values as the literals they replace, so behaviour does not change.

A test should fix the outputs in place. The power-save case should return 2 when isPowerSaveMode is true and 1 otherwise. With no location available, hours 5 and 22 should return 2, and hours 6 and 21 should return 1. With both permissions denied, the location lookups should be skipped and the hour fallback used. A cached state whose nextUpdate is still in the future should return its isNight value without querying locations.